Tapping an app row in the app analysis screen is meant to show a chart that splits that app's storage into code, data and cache. Nothing in the analysis tests checks this today, so the breakdown could show the wrong values, the wrong order, or nothing at all without any test failing. I want a test that opens the screen, taps the largest app, and confirms the chart shows its code, data and cache sizes in the expected order and unit. That protects the feature users rely on to see what is taking up space.

The existing analysis tests install three fake packages, small, mid and big, with code, data and cache sizes, then check that the list is sorted biggest first and that the summary chart data starts with "Big". Nothing exercises the per-row breakdown. The big app is currently given 5000, 3000 and 2000 bytes. If the breakdown chart shows sizes in megabytes, which I expect it probably does, those values would turn into tiny fractions. The test would then have to compare rounded floats, which is fragile and hard to read.

So I'll change the big app's sizes to 5L << 20, 3L << 20 and 2L << 20. Those convert to exactly 5.0, 3.0 and 2.0 megabytes, so the slices can be compared as exact floats. The existing assertions have to follow this change. The big app's dataSize becomes 10L << 20, and the lower bound on totalBytes becomes (10L << 20) + 1600 + 160. The sort order still holds, because big is still the largest. I also need to confirm that the chart really converts to megabytes by dividing by 1 << 20 and stores floats. The asserts compare against 5.0f, so a double or a boxed integer would fail the equality check.

For the interaction, I'll build the activity and wait until adapter.items has at least three entries. A RecyclerView in Robolectric does not bind children until it is laid out, so I'll measure it exactly at 1080 by 1920 and lay it out. Only then will findViewHolderForAdapterPosition(0) return a holder I can click. Position 0 should be "Big" because of the sort the other test already checks. The chart may appear in a dialog, a bottom sheet or an inline view, and I'd rather not tie the test to one of these. So I'll use a small recursive helper that walks the decor view and returns the first AAChartView it finds. It walks children from last to first, so a view added later takes priority. The test waits until that view exists and its chartModel is set, since the model is probably filled in asynchronously. If the chart opens in a separate dialog window, the activity's decor view won't contain it. I need to check how the click handler presents the chart.

The slices are read from the first series, cast to AASeriesElement. Each data entry is a label and value pair, and index 1 of each pair is compared. That fixes both the values and the order: code, then data, then cache.

Setup also needs storage access granted before AppStartup.initialize. Otherwise the analysis flow probably stops at a permission check and never loads data. I'll reuse the grantStorage helper from the file manager tests rather than copying its logic. I should confirm that this helper is public and static and that it grants what this screen checks. The PrefsManager reset and the usage-stats app-op setup stay as they are.